Uploading a file through the upload handler can leave junk behind and hide failures. If reading the multipart body fails partway through, the output streams are not closed and a truncated temporary file stays on disk, still remembered as the upload's temp file. Errors while parsing the request headers are logged and then swallowed, so callers carry on as though the upload worked. A Content-Disposition line that has a filename= but no closing quote is also mishandled. Failed uploads should clean up after themselves and report the error to the caller.

The body-copying loop reads lines from min into a buffer. It stops at the first line that starts with the boundary, and it holds back each trailing CRLF until it knows another data line follows. After the loop it flushes and closes out and fileOut. Any IOException thrown inside the loop skips those closes entirely, so the file handle leaks. The partial file stays on disk, and m_TempFileName still points at it. I'll wrap the loop and the flush in try/finally and close both streams in the finally. A saved flag is set only after the flush succeeds. If it was never set, I delete outFile and clear m_TempFileName so nothing downstream picks up a truncated file. I'm using a flag rather than a catch-and-rethrow because it covers RuntimeExceptions too and needs no rewrapping. The out.close() call already closes fileOut according to the existing comment, so the extra fileOut.close() should be harmless, but I'll keep it.

In extractInfo, the catch logs through Debug.log and then returns normally. That leaves the caller with half-populated state and no signal that anything went wrong. The method already declares IOException, so after logging I'll throw a new IOException that carries the original message and uses initCause to keep the original exception as its cause. I'm not using a constructor that takes a cause, so this also works on older runtimes. I still need to check the callers, since they may have relied on this method never throwing.

getFileName returns null only when both indexOf calls return -1, which is a logic error. If filename=" is absent, the second indexOf searches from offset 9 and may well find some other quote. If the closing quote is missing, the substring calls that follow get a -1 end index. Either missing marker should return null, so the && becomes ||.

Tests should check three things. A stream that throws mid-body leaves no temp file on disk and a null temp name. Malformed header input makes extractInfo throw an IOException whose cause is the original exception. A header with filename=" but no closing quote, or with no filename at all, gives null from getFileName. A normal upload must still write its bytes exactly, without the CRLF that comes before the boundary.